The statistics helper does not build cleanly against the current event interface, and its singleton accessor differs from the project's other singletons, which callers reach through getInstance(). The helper should compile, send events exactly as before, and be reachable the same way.

Right now onEvent reads the event through getParams() and getEventName(). If there are params it calls AppLog.onEventV3 with the name and the params; if not, it calls it with the name alone. IJHStatisticEvent probably exposes these as Kotlin properties, and Kotlin code can't call the generated getters by name, so I'll switch to params and eventName and keep the null branch exactly as it is. The companion also exposes the singleton as a val named instance. The rest of the codebase calls things like GlideImageViewMonitor.getInstance() and QLNetWorkManager.getInstance(), so Kotlin callers that write getInstance() won't resolve.

I'll make it a function, getInstance(), that still returns SingletonHolder.holder. That keeps the lazy holder initialisation and the single instance. I'm not adding @JvmStatic or keeping the property as well. Java callers that went through Companion.getInstance() keep working. Any Kotlin call site that still uses .instance has to be found and updated. A test should check two things. First, that onEvent picks the one-argument call when params is null and the two-argument call otherwise. Second, that repeated getInstance() calls return the same object.